The home screen's TV message area has three bugs. Highlight words that contain characters such as "(", "+" or "?" are read as patterns, so they either crash the screen or style the wrong text. When an image arrives late, it can be drawn into whichever text view is current at that moment, not the one it was made for. And after a message with no lock time, the old countdown keeps running and can overwrite the "如何上电视？" prompt. Each of these should behave correctly.

In the span-building code, every replace text from `replaceTexts` goes straight into `Pattern.compile`, and the comment there admits that special characters act as pattern syntax and that a bad pattern throws PatternSyntaxException. These values are content, not patterns, so I wrap them in `Pattern.quote` and keep the `Matcher.find` loop. That way every literal occurrence still gets styled. Escaping characters by hand would be more fragile, and searching with `indexOf` would mean rewriting the loop for no gain. For tests, I want a replace text such as "a+b" or "(x" that matches only its literal occurrences and no longer throws, and I also want to see what an empty replace text does.

The image span's `onSuccess` callback reads `currentTvView` when the network image finishes, not when the span was made. Since `currentTvView` is probably reassigned as messages rotate, the spannable can land on the wrong view. I copy it into a final local, `targetTvView`, before making the span, so the callback always updates the intended view. In the branch that resets `tv_tv_des` to "如何上电视？", I cancel `lockTimer` when it is non-null and clear `countingDown`. Otherwise a countdown started earlier by `startLockCountdown` could keep ticking and overwrite the text or disable the view. A test should switch from a locked message to an unlocked one and check that the prompt stays in place and stays enabled.